Comparing a booked segment with a segment that has no parent reservation, using equalsFlightIdAndDepartureDate, currently crashes with a null dereference. It should return false: a detached segment is not the same flight as one belonging to a booking. Callers can pass such segments, so the comparison must not throw.

In ReservationSegment's equalsFlightIdAndDepartureDate, the branch is chosen by reading obj.parentReservation.isInternational. The existing comment admits obj must have a parent unless it is this same instance. So a segment built without a reservation crashes the check instead of comparing. I want the comparison to answer rather than throw. The smallest fix guards the branch condition with a null check, so a parentless obj falls to the domestic branch. There isSameReservation probably yields false, since no reservation matches, and the result comes out false without a separate early return. The comment should now say this. Only obj's flag still picks the branch; I'm not changing the receiver side.

The test builds a segment "NH 20" at a fixed UTC time and attaches it to reservation "EARLY1". It then compares it with a fresh segment that has the same flight and time but no booking. It should pin down that the call returns false and does not throw. This needs assertFalse imported.